After saving a new or edited supplier on the supplier info screen, the screen closes but the supplier list does not show the new or changed entry. The list should refresh after a successful save, so users see what they just saved without reopening the list.

Today SupplierInfoPresenter's save callback hides the loading indicator and calls killMyselfe() on any onSuccess. It ignores isSuccess and msg. The activity finishes without setting a result, so the caller gets the default result code. I believe the supplier list only reloads when it gets RESULT_OK, so it never refreshes. The cleanest fix is in the presenter. Before killMyselfe(), I set Activity.RESULT_OK on mvpView.getActivity(), and I update the comment to say the list reloads on it. I leave the isSuccess handling as it is. The alternative is to reload the list every time it resumes, but that would hit the server even when the user backs out without saving.

I should check that the list's onActivityResult actually reloads on RESULT_OK for both launch modes: the main menu with request 0 and the part-supply screen with request 100. A Robolectric test should open the list, follow it to the info screen, save, and assert that the info activity finished with RESULT_OK. It should then feed that result back and check that the list shows the new supplier.